Across our view models, the results of use-case and repository calls are held in throwaway names like `t`, `s` and `uuc`. These say nothing about what they hold and make the `Try.Failure`/`Try.Success` branches harder to read and review. I'd like these locals renamed to something descriptive, such as "result", consistently in every file, with no change in behaviour.

In LeaderboardListViewModel, two blocks match on a `Try` returned by a use case. One uses `leaderBoardUseCase.get().invoke()`, whose success data is searched for the entry whose `id` equals `leaderboardId?.toInt()`. The other uses `leaderboardSponsorAdsUseCase("Entertainment")`. Both bind the outcome to `t`, and then read `t.exception.message` or `t.data`. The same short name appears in the account settings, profile, channel share and membership list code, next to `s` and `uuc`. The naming carries no meaning, which is why this is worth doing. I'm renaming each to `result`, and `uuc` to `unblockUseCase`. I'm keeping the existing `when` and `if` structures rather than reshaping them into something like `fold` helpers, so the rename stays purely mechanical and easy to review.

The risk is scoping. Inside the `when (val result = …)` form, the new name must not shadow anything already called `result` in the enclosing intent or coroutine. I need to check that in each file. Smart casts on `result.exception` and `result.data` continue to work because the binding stays a local `val`. Quirks such as the nullable-id lookup, the `toInt()` throw on a non-numeric id, and the hard-coded "Entertainment" stay exactly as they are. Existing view-model tests should pass unchanged. At most they should confirm that ServerError side effects and reduced state are unaffected.